The KYC verification view model, along with the related security-question and video-upload view models, declares its observable state with the opaque lifecycle types `W_2` and `X_2`. It writes to them through single-letter calls such as `k(...)` and reads through `d()`. That makes it hard to see which values are emitted and read, and why. I want these fields expressed as standard observable LiveData holders, with ordinary set and get calls. Behaviour must stay the same: the same values are emitted for the same inputs, and views keep seeing the same instances.

Today `KycVerificationViewModel` holds five pairs of observable fields. `navigationEvents` is typed `W_2` and built with `new W_2(1)`; the level, attempts, level-state and retry-choice fields are `X_2` built with no argument. Each view field is assigned the very same object as its backing field. `setVerificationState` maps `Address`, `ID` and `Video` to the matching `KycLevelState` and throws `IllegalArgumentException("Not supported")` for anything else. It then pushes `levels` unchecked and `attempts` unranged, and sets `retryChoiceData` to `CONTACT_SUPPORT` only when `attempts == 0`, otherwise `RETRY`, so a negative count still yields `RETRY`. All of these writes go through `k(...)`, and `KycActionFunction` reads the choice back with `d()`. The problem is readability, not logic: nothing in these names says they are a LiveData setter and getter.

I am replacing both types with `MutableLiveData`, `k` with `setValue` and `d` with `getValue`. I considered keeping a distinct type for the navigation stream, since `W_2` takes a constructor argument of `1` and `X_2` takes none. That suggests `W_2` may carry extra semantics, such as one-shot or buffered delivery. It is unclear what that argument does, so I still need to check that a plain `MutableLiveData` matches how observers consume `navigationEvents`, `wrongAnswerEvents` and `viewState`. In particular, I need to confirm whether re-observing after a configuration change should re-deliver the last event. I also need to confirm that `k` really was a main-thread set rather than a post. `setValue` requires the main thread, and `setVerificationState` and the error handlers are probably called there, but that deserves a look.

The same substitution has to happen everywhere these fields are touched. That covers `KycActionFunction`, which reads `retryChoiceView` and writes `navigationEvents`, along with `SecurityQuestionsAnswersViewModel` and `VideoVerificationViewModel` and any fragments observing them. The two old imports both become `MutableLiveData`, which leaves a harmless duplicate import that I may tidy. The `r0_2` import stays as is.

Tests should pin down several things:
- the three level types each set the expected `KycLevelState`, and any other type throws;
- `levels` is stored unchanged;
- an `attempts` value of zero gives `CONTACT_SUPPORT`, while positive and negative counts give `RETRY`;
- each view field is identical to its backing field;
- in `KycActionFunction`, a `RETRY` choice emits `retryAction`, while a null or other choice emits the support navigation.